The video screens misbehave in several ways. Leaving the Watch Video screen while its two lists are still loading leaves their loading dialogs on screen. The player screen grants its ten points again every time it is recreated, for example on rotation. It also never releases its network-change listener when it closes. A failed download still says "Video Saved" and can leave a partial file that looks like a finished video. An empty video list should show no rows at all. Points should be counted once per video. A failed download should say so and leave nothing behind, so the user can try again.

In the play screen's onCreate, SpinEarn_PlayVideoActivity reads "point" from the "88" preferences, adds ten and commits. It does this on every creation, so a configuration change that recreates the activity pays out again. The fix is to award only when the saved-instance bundle is null. A recreated activity always gets a bundle, so that check separates the first open from a rebuild without any extra state. The same activity registers a NetworkChangeReceiver but has no matching unregister. I'll add an onDestroy that unregisters networkReceiver before calling super.

The download task is the bigger mess. A non-200 response is only logged, so the body still gets written to the file. The catch block sets activity.videoFile to null, which throws away the reference the rest of the screen relies on. onDownloadFinished then says "Video Saved to …" whatever happened. I'll throw an IOException on a non-200 code and hoist the FileOutputStream so the catch can see whether a file was opened. If it was, the catch deletes the partial file and leaves videoFile alone. The finish toast then checks videoFile.exists() and says "Download failed" when the file is gone. Because the file's existence is the signal, the WhatsApp share button should naturally fall back to "Please Download Video First". The test will confirm that.

On the Watch Video screen, each list fragment probably shows a ProgressDialog, starts an AsyncTask and posts a delayed step on a Handler. None of that is stopped when the view goes, so the dialogs outlive the activity. The delayed callbacks may also touch dead views. I'll put the teardown in one AppUtils.endLoad(task, handler, progressDialog) call that cancels the task, clears the handler's callbacks and dismisses the dialog. The fragments can call it when their view is destroyed. Doing it there, rather than in the activity, is right because a ViewPager rebuilds fragment views: the next view should simply start a fresh load. The fragment wiring still needs a look in each list fragment. The adapter's row count also needs checking for an empty data set. It probably interleaves extra rows, and with nothing to fill them it must report zero.

For tests in this file, I'll extend the adapter test by clearing entries and asserting getItemCount is 0. A new test starts the fake server and sets up the tab activity, then the watch activity, and idles the main looper. It collects the ProgressDialogs that are showing and expects exactly two. After pause, stop and destroy, it asserts neither is showing. It then idles for five seconds so any leftover delayed step would surface as a failure.

The player test opens SpinEarn_PlayVideoActivity with a video_path that the server won't serve, "gone.mp4". It recreates the controller and asserts "point" is "10", not "20". It taps tvDownload and waits for the "Download failed" toast. It asserts no "gone.mp4" exists under ApiUrls.unusedUrl2. Then it taps ivWhatsApp and expects "Please Download Video First". Finally it destroys the activity and checks that no NetworkChangeReceiver is left among the application's registered receivers.

One edge case is the receiver itself: unregistering it in onDestroy assumes it was always registered in onCreate, which I should confirm. Another is a failure before the stream opens, such as the folder check or the connection. There fos stays null and nothing is deleted. That is right, because an older complete file with the same name must not be removed.